Loading the loan form chains Rx calls with single-letter names (b0, Y, K, I, V, and a scheduler accessor c()) that nobody can read or check. The chain should use standard, readable RxJava operators and keep the same loading behaviour, so it can be maintained.

Today setFormFields shows the progress dialog and then pipes getFormByCode(formCode) through calls whose intent I can only infer from their arguments and placement. They probably limit to one emission, subscribe on a background scheduler, observe on the main thread, map the list through setFieldMap into an isNotEmpty boolean, and subscribe with success and error handlers. Nothing in the names confirms this, and Schedulers.c() is especially unclear. I am replacing them with take(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. The lambdas stay untouched.

The map runs after observeOn, so setFieldMap keeps running on the main thread. The success handler still dismisses the dialog, and the error path still leaves that to formLoadError, as the comment says. Similar call chains probably exist in other form activities and need the same treatment. A test should check that setFieldMap runs once, the dialog is dismissed on success, and an upstream error reaches the error handler.